The screens in this file (the place-order dish menu with its category headers, search results, dish rows, sold-out labels and price labels) still style text and backgrounds with the old `AppColors` names such as `primary`, `tertiary`, `surface`, `errorContainer`, `success` and `info`. Other screens are moving to the color-prefixed `AppColors` names at the same time. This file needs to move too, so the palette is referenced one way across the app. Nothing should look different: every text, label and background should keep the color it has today.

Right now this file reads colors from `AppColors` through Material-style names. `CategoryHeader` uses `tertiary`. The out-of-range caption and the price tag caption use `errorContainer`. The search `LazyColumn` background uses `surface`. In `DishesItem`, the dish name and the price label choose between `success` when `isSoldOut` is true and `primary` otherwise, and the out-of-stock caption uses `info`. Some of these names do not describe how they are used. Using `success` for sold-out dishes and `errorContainer` for a caption is the clearest example. That makes the palette hard to read and hard to keep consistent. The form, call-service and printer screens are being switched to the `color*` names in the same sweep, so this file has to follow.

I am not choosing new colors here. I am applying one fixed mapping, the same one the other screens use. `primary` becomes `colorPrimaryVariant`. `tertiary` becomes `colorBackground`. `surface` becomes `colorGray`. `errorContainer` becomes `colorOnSecondary`. `success` becomes `colorError`. `info` becomes `colorOnBackground`. I could pick whichever new name sounds right at each call site, but that would quietly change colors. I only keep the mapping if each new token resolves to the same value as the old one, and I still need to confirm that in the palette definition. Some pairs look backwards by name, such as `colorBackground` on header text and `colorError` on a sold-out title. Those pairs are exactly where a value mismatch would show up. I leave the hard-coded `Color(0xFFFFEEEE)` background alone because it never went through `AppColors`.

The `isSoldOut` branches need care. Both the dish name and the price label must keep the same two-way split, so the sold-out and available states still differ exactly as they do now. Once every screen has moved, the old names can probably be deleted. A compile check would then catch any call site that was missed. For tests, a screenshot or style assertion on a sold-out and an available `DishesItem`, a category header, and the search list background should show the rendered colors are unchanged.